The spades game logic repeats the same rule numbers as bare literals in several places: the Little and Big Bemo call values, the trick threshold for the ten-for-two-hundred bid, the per-trick no-trump score, the blind-moon score, and the blind-six penalty and bonus. The controller, the bidding AI and the on-screen display each carry their own copy. Anyone adjusting a rule has to find every copy, and a missed one makes scoring, display and AI bidding disagree. I want each of these values defined once and shared. Scores, displays and bids should not change.

Right now the controller scores rounds with literal numbers. The bemo lookup returns 6 when neither partner called bemo. groupMadeTotalBid treats a ten-for-two-hundred group as failed below 10 tricks. No-trump bids add or subtract tCall[i] * 20, both when curTrickOver has flagged the bid as failed and when too few tricks were won. A blind 13 by both partners gives plus or minus 400. Any other blind bid subtracts tCall[i] * 10 on failure and adds tCall[i] * 20 on success. The ten-for-two-hundred scoring block also compares the group's combined tricks against 10.

The same numbers appear outside this file. The activity checks bemoCall == 6 to choose between the Little Bemo and Big Bemo label and icon. It passes 6 or 9 to callBemo from the radio buttons. It compares groupTricksWon against 10 for the "(10-4-2)" success text. The AI player compares its bemo estimate against 6 and 9 and then calls callBemo with those same values. So 6 and 9 are both the stored bemo value and the AI's thresholds. If someone changes one copy and not the others, a bemo could be stored as one value and then shown as the other kind.

I plan to give each meaning its own named constant on the shared Global class and use those names in all three files. I don't want to group constants by value. The no-trump score and the blind-six success score are both 20 today, but they are separate rules, so they get separate names, BID_NT_BONUS and BLIND6_BONUS. The blind-six failure penalty gets its own name too, BLIND6_PEN. One "20" constant would link two rules that someone might later want to change independently. I also considered keeping the constants local to the controller, but the activity and the player need the bemo and ten-for-two-hundred values as well, so they belong in Global.

I'm keeping this change narrow. The 200 added or subtracted for ten-for-two-hundred stays a literal for now. So does the 13 in the moon check in groupMadeTotalBid and in the blind-moon condition. The "(10-4-2)" label strings and the comment saying a bid of 7 gives +140 or -70 stay as they are. Each constant must equal the number it replaces, because the goal is no change in behaviour. I also want to update the activity comment that says callBemo uses 6 and 9, so it doesn't keep stale numbers.

The tricky edge cases are at the comparison boundaries. The ten-for-two-hundred checks use strict less-than, so exactly 10 tricks counts as success. The AI's bemo checks use greater-or-equal, so an estimate of exactly 6 leads to a Little Bemo call. The display test is an exact equality against the Little Bemo value, and anything else shows as Big Bemo. Each operator has to stay the same when I swap in the name. The fallback return in the bemo lookup must still match the Little Bemo value, so a group without a bemo call behaves as it did before.

Tests should pin down the current scores. Blind six with a bid of 7 should give +140 on success and -70 on failure, for the group and for both partners' individual scores. Blind 13 for both partners should give ±400. A no-trump bid that curTrickOver flagged as failed should still lose 20 per trick even if the player took enough tricks. A group with 9 tricks should fail ten-for-two-hundred, and one with 10 should succeed, in both groupMadeTotalBid and the round score. The AI should call Little Bemo at an estimate of 6 and upgrade to Big Bemo at 9. A stored Little Bemo call should show the Little Bemo label.